The duration parsing in RecentActivityItem rounds with a bare magic number 4 passed as the rounding mode, with a comment explaining that 4 means half-up. Readers have to trust that comment. The rounding mode should be named explicitly so the intent is obvious, with no change in behaviour.

When reading "DurationInMinutes", the code parses the text with Float.valueOf, wraps it in BigDecimal.valueOf, and calls setScale(2, 4) with a trailing comment naming BigDecimal.ROUND_HALF_UP. The literal 4 only works because it matches the value of that constant, and the explanatory comment is doing the job the constant should do. I'll pass BigDecimal.ROUND_HALF_UP directly and drop the "4 being the HALF_UP mode" wording. The rest of the comment stays: the "0.125" becomes 0.13 example, and the note that Float.valueOf throws NumberFormatException on empty or non-numeric text.

I could instead use the setScale overload that takes the RoundingMode.HALF_UP enum, which is the more modern form. But the existing comment already points at the int constant, and using that constant is the smallest change that keeps the same overload and the same result. Behaviour is identical, so nothing else needs to change. A test should still confirm that "0.125" yields 0.13f and that a value like "1.234" yields 1.23f.